The view holder that lists question divisions for check/verify builds its root LinearLayout and each row's LinearLayout by passing a bare 0 as the gravity argument to the shared layout helper. A reader can't tell that this means "no gravity". The intent should be explicit and readable, with the layout looking and behaving exactly as it does today.

In initView the root is built with ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0xFFF3F3F3, 0). The adapter's onCreateViewHolder builds each item layout the same way with Color.WHITE and a trailing 0. That last argument is probably the gravity handed to the LinearLayout; I should confirm this in the CommonUI helper. A literal 0 forces a reader to look up the helper to find out whether it means "no gravity", "left", or some other flag. Android's Gravity.NO_GRAVITY has the value 0, so swapping it in keeps behaviour identical and states the intent.

I'll add the android.view.Gravity import and use Gravity.NO_GRAVITY in both calls. I'm not choosing Gravity.START or TOP, because those are different non-zero values and would change how children are placed. I'm also leaving the colour argument 0xFFF3F3F3 alone, since it is a colour and not a flag. Because the value is unchanged, there is nothing new for a test to pin down beyond checking that the list still renders the same. The one thing I still need to look at is whether other callers of gLinearLayout in the project pass 0 the same way. For this change I'm keeping the scope to this file.